The community list screen has some confusing leftovers. A null check on the loaded list comes after the list has already been used, so it can never matter. The load-more decision is spread over several lines for a single comparison. The search intent puts "house_type" twice, and only the second value counts. Please tidy this up without changing behaviour.

In CommunityListActivity, the loaded rows are appended to communities, and then the code tests `communities.size() != 0 && communities != null`. Because size() runs first, a null list would throw before the null test is ever reached, so the second half is dead and I drop it. The load-more block declares hasNext and sets it with an if/else that checks null and `size() >= getTotal_rows()`. That is simply the negation of `size() < getTotal_rows()`, so I pass that comparison straight to setLoadMoreEnable. The boundary stays the same: when the count equals the total, load more is off, and at 20 of 45 it stays on. An empty later page still leaves the earlier rows in place, as before.

For the search button, the intent puts "house_type" with houseType and then again with 3. The later put overwrites the first, so SearchActivity already receives 3. Removing the first put changes nothing, and keeping the explicit 3 keeps that value. The related BusinessEstateActivity cleanup removes the same kind of duplicate put. A test should check three things: load more is enabled while fewer rows are held than the total, it is disabled once they match, and the search intent carries house_type 3.